The community local-database class no longer builds against the rest of the module. It still points at the old topic and widget entity types and the old topic DAO type. It calls category DAO and Gson converter methods by names that have since changed, and it uses Room's older cursor and query helper objects. Please bring it in line with the current entities, DAOs, converters and Room utilities. Storing, counting, following and reading community categories and topics must keep working exactly as before, so that the community screens keep their offline data.

Today the database class registers BaseTopicEntity and WidgetTopic in its @Database entity list, alongside TopicCommentEntity and CommunityCategoryEntity. It exposes the topic DAO as BaseTopicDao. It reads category rows by hand. It looks up each column with CursorUtil.getColumnIndexOrThrow and runs queries through DBUtil.query. The permissions column is turned back into a list with GsonTypeConverters.stringToList. Category writes go through categoryDao.insertAll, and lookups go through getCategoryById. Every one of these names is out of step with the code around it. The topic and widget entities are now TopicEntity and WidgetTopicEntity in the entities package. The hand-written topic DAO is TopicDaoImpl, which extends BaseTopicDao. The sibling DAO code has already moved to Room's top-level getColumnIndexOrThrow and query functions.

The cause is a rename across the module that left this class behind, not a logic fault. So I want to fix only the references and leave the behaviour alone. The entity list needs TopicEntity and WidgetTopicEntity, plus explicit imports from the entities package for those two and TopicCommentEntity. deskTopicDAO should return TopicDaoImpl, the class the module actually implements. The category calls become insert and getCategory. The converter call becomes restoreList.

For the Room helpers, I could keep qualifying calls through the old utility objects. But TopicDaoImpl has switched to the top-level imports, and using one style in both files keeps them consistent, so I'll import getColumnIndexOrThrow and query directly. One thing needs care here. Several functions hold a local variable named query, a RoomSQLiteQuery, and then call query(this, query, false, null). I need to confirm that the call resolves to the imported function and not to the local value. That applies both in the plain methods and inside the Callable in the Flowable path, where the receiver is this@DeskCommunityDatabase.

The hand-written reading code has to stay exactly as it is. The local "id" column is the autoincrement row id, and "categoryId" carries the server id that becomes entity.id. The cursor is walked once from before the first row. A null permissions column passes null to the converter, so restoreList probably has to accept null the way stringToList did; that still needs a look. The count query still returns 0 when moveToFirst fails. The bulk save still deletes all rows and re-inserts them inside a transaction, so a failure rolls back instead of leaving the table half filled. isCategLocked still treats a missing category as unlocked.

The schema version stays at 4 and exportSchema stays off. The change only holds up if the open-helper's table SQL matches what Room expects from the renamed entities. The renamed classes should probably map to the same DeskCommunityTopic and widget tables, but that needs checking. Beyond this class, the category DAO must really declare insert and getCategory, GsonTypeConverters must offer restoreList, and any callers of deskTopicDAO that expect the base type must still compile against the narrower return type.

A test should save a set of categories and read them back through getCommunityCategories, checking the id mapping, lock, follow flag and restored permissions list. Next to that, it should save a category with a null permissions value and read it back. It should cover the count for a parent with and without rows, including the empty case returning 0. It should call updateCommunityCategoryIsFollowing and confirm the stored flag changes. It should check that the Flowable emits again after the DeskCommunityCategory table changes. A topic written through TopicDaoImpl should round-trip, which shows the entity registration and table creation still line up.